The main activity turns numbers into text in a roundabout way. The verify, finish and disagree counters, and the "tid" query parameter sent to the homePageTeamApp request, are each built by creating a string builder, appending one value and converting it back. This is noisy and harder to read than it needs to be. As part of a wider readability cleanup, these conversions should be plain and idiomatic. What the user sees and what is sent over the network must not change.

Right now MainActivity turns the counters verify, finish and disagree into text with new StringBuilder().append(x).toString() before passing them to setText on mTvVerifyNumber, mTvFinishNumber and mTvDisagreeNumber. It does this in two places: the callback inside the refresh path and the later method that runs after the switch. It uses the same idiom for AppContext.getTid() when it builds the "tid" BasicNameValuePair, and that happens in two separate request-building blocks. Nothing here is wrong. It is an allocation and a chain of calls that hides a simple conversion.

String.valueOf is the direct replacement. For primitives it gives exactly the same text as StringBuilder.append followed by toString, so the displayed numbers and the query value stay the same. Whatever getTid returns, probably a numeric id, comes out formatted the same way. I could also concatenate with "" + x, but that is the same trick in a different form and reads worse. I keep the call to setText with a String and not an int on purpose. Passing an int would resolve to the resource-id overload and crash at runtime, so the explicit conversion has to stay.

The sibling cleanups in the other classes are the same kind of change: dropping the redundant ternary in isLogin, dropping needless qualifiers, and merging a temp variable. None of them touch this file's behavior. A test should check that after a home-page response the three counters show the same decimal text as before, and that the outgoing request still carries tid equal to the decimal form of the stored id.